Our Robolectric screen tests for the hotel booking, hotel detail and activities flows poke views directly. They look a view up by id and call its click handler, set text straight into fields, and read text from views whether or not anyone could see them. A test can therefore pass while the button is hidden, disabled or never laid out, so it proves nothing about what a person can do on the screen. I want these tests to act on and check only views that a real user could see and use. A test should fail loudly when a screen is not in that state.

Right now every step in these tests takes the shape activity.findViewById(id).performClick(), a cast to EditText followed by setText, or a cast to TextView followed by getText().toString(). performClick runs the listener no matter whether the view is GONE, INVISIBLE, disabled or has no size. setText fills a field the user might not be able to reach. Reading text off a TextView proves the model was bound to it, not that the text is on screen. So a layout regression in HotelBookingFragment, such as a search button left invisible or an image_inc_days control left disabled, would slip straight through.

The cause is that no single place encodes what "a user can do this" means. Each call site does raw view access, so the check would have to be repeated everywhere, and in practice it is done nowhere. I plan to add one small test helper, com.zalritro.Seen. It will have tap(root, id) and tap(view), text(root, id) and type(root, id, text), and each one first asserts that the target is shown, enabled where it matters, and laid out before it acts. Then I route the hotel booking, hotel detail and activities tests through it. I prefer this to pulling in Espresso or writing a custom assertion per test. It keeps the existing Robolectric setup and the MainLooper.runUntil polling. It also keeps every call site a one-line swap, so the intent of each test stays readable.

The overloads need care. Some lookups start from an activity, like activity or rooms. Others start from a child view: the second room row from lyt_room_parent in the guest flow, RecyclerView rows from ActivitiesFixture.row, and review rows in HotelTripAdvisorUserReviewsActivity. So the root argument must take a View as well as an Activity. When typing, the helper still has to go through setText, or something that fires the same TextWatcher. The location search waits 300 ms for the typing pause before the lookup, and the suggestions test depends on that watcher firing. For text, I return a String so that Integer.parseInt on night_counter and the plain assertEquals calls keep working unchanged.

The landing page test is the sharpest case. It builds rows with categories.getAdapter().getView(4, null, categories), which makes a detached view the list never shows, and then clicks it. That is exactly the false confidence I want gone. It should read the list's real children instead, after making sure the list itself is visible and laid out, so getChildAt returns rows that were actually drawn. Whether index 6 is on screen at the test's screen size probably needs a check when I switch it over.

The calendar's btn_ok is reached through calendar.getView() and clicked directly in the date test. I will look at whether the fragment's view works with the View overload before I move it too. The other clicks and reads in this file and the sibling tests all go through the helper.

For tests, the helper itself deserves a few small cases. A tap on a GONE view fails, a tap on a disabled view fails, a tap on a visible enabled view runs its listener, and text on an invisible TextView fails even when the text is right. Beyond that, the existing flows have to keep passing after the switch. If they do, the search, guest, date and suggestion paths are usable in the way a person would use them, not just wired up.